The provider factories null-check module results through `h.b.d.e`, a helper whose name says nothing about what it does. They should use Dagger's own null check for provides methods, so the generated code reads clearly and behaves the same way in every module.

Today `provideTransactionHandler` calls `transferHandlersModule.createTransactionHandler()`, passes the result to `h.b.d.e`, and returns it. The name `h.b.d.e` is unclear. Its placement suggests a not-null check, but nothing in the name confirms that. The same call shows up across many factories: router, API, storage and fragment providers in several packages. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this job, checking that a provides method did not return null, and it names the contract outright.

The helper's return value is ignored here, so swapping in the Dagger call keeps the control flow the same: check, then return the local. I am leaving the factory's `h.b.b` supertype alone. This file's change is only the import of `dagger.internal.Preconditions` and the one call, but the sibling factories, including `transfer.flow.TransactionHandlerFactory`, have to switch as well so the project stays consistent. A test should pin down that a module returning null makes the provider throw, and that a non-null handler comes back as the very same instance.